The inventory screens (stock count, stock query, count detail and similar) share a set of dropdown pickers for factory, warehouse, area, shift, count type, status and supplier. The fields and helper methods behind these pickers use an unclear "Ishg" fragment in their names: the option lists, the popup windows and the methods that open them. Nobody reading the code can tell what these names mean. I want them renamed so they plainly say they are picker lists and picker popups, consistently on every screen that uses them. Picker behaviour must stay exactly the same.

In this activity the picker state is a group of option lists, mIshgList through mIshgList4, and two PopupWindow fields, popwinishg and popwinishg1. Two helpers open the pickers. showIshgPopWin1 builds its popup and adapter only on the first call, reuses them afterwards over mIshgList1, and writes the chosen row's TM_STORAGE_ID into plantId1. showIshgPopWin2 builds a new popup on every call. It declares a local PopupWindow, popwinishg3, assigns it in a chain of popTye branches that pick the adapter display mode, and copies it to a final popwinishg2 so the item listener can capture it. The supplier field opens that second helper with type 4, but only when mIshgList4.size() > 1. The lookup response clears mIshgList4 and refills it with one bean per returned row.

None of this is wrong. The only problem is naming: "Ishg" is unclear, and the word a reader actually needs is "pick". These names are repeated across InvenToryActivity, InvenKccxActivity, InvenTory2Activity and more, so renaming in one file alone would leave the screens inconsistent. I want every field, method and local that carries the fragment to become a Pick equivalent. That gives mPickList..mPickList4, popwinPick and popwinPick1, showPickPopWin1 and showPickPopWin2, and the locals popwinPick3 and popwinPick2.

The code does suggest a bigger cleanup. The branches in showIshgPopWin2 are almost identical, and so is the per-type handling in the item listener. Folding them into one path, or pulling a shared picker helper out of all these activities, is tempting. I'm not doing that here. Those branches differ in display mode, in which plantId they set, and in how the type 4 entry formats its text and sets gNameNo. A mechanical rename carries no behavioural risk and is easy to review across many files. A refactor would mix that in with real logic changes.

The details I need to watch. Inside showIshgPopWin2 a final local named mAdapter1 shadows the field of the same name. It has no "Ishg" in it, so it stays as it is, and the rename must not touch the field by accident. The comment in showIshgPopWin1 that mentions mIshgList1 has to change too, or it will point at a name that no longer exists. The size checks stay exactly as they are. The supplier picker still requires more than one entry here, while the other activities open on any non-empty list and show a toast otherwise. Because these are private members, no layout or binding should refer to them by name. Still, I should search the whole project, including strings and comments, for any leftover "ishg" or "Ishg" in any letter case.

Outside this file, every activity that declares these lists or popups needs the same treatment. That includes the places where a list is replaced wholesale by a Gson result, such as the type 1 factory list in InvenToryActivity, and places that seed a list by hand, such as the availability list in InvenTory2Activity. Any activity that calls a show method must use the new name. The compiler will catch anything I miss, because the old identifiers will no longer resolve.

Nothing here needs a new unit test, since no behaviour changes. The build must succeed, and a search must find no remaining "Ishg" in any letter case. A manual pass through the pickers would confirm the wiring. On this screen the warehouse picker should still set plantId1 and the supplier picker should still open only when there are several suppliers. On the other screens the factory, warehouse, shift, type and status pickers should still open, or show their toast when a list is empty.